The recharge screen no longer builds against the reworked shared utilities. The base fragment, the preferences helper, the Realm dashboard store and the card adapter's action listener have all changed shape. Sibling screens such as sub-accounts and the dashboard are being brought in line, and this fragment needs the same treatment. The recharge flow must keep working exactly as before:
- amount validation and the red or black hint,
- card choose and delete,
- the pay button checks,
- the CHANGE_PHONE_CASE branch after a successful top-up,
- loading the stored dashboard info.

Nothing in what the user sees should change.

The fragment reaches its context through getBaseContext() in many places: the hint colour when the amount is outside 100 to 100000, the CardAdapter constructor, the toasts for a missing card or empty fields, the navigation calls after payment, and the AlertDialog in showDeleteMessage. In onCreateView it reads PHONE with SharedPrefs.getStringValue and derives subPhone from it. After a top-up it reads CHANGE_PHONE_CASE with SharedPrefs.getBooleanValue. It loads dashboard info with RealmUtils.loadDashboardInfo(getRealm()). Its anonymous CardAdapter.OnCardActionListener overrides onChooseItem and onDeleteItem with a nullable View.

The neighbouring code shows where these names now live. Screens that used CacheUtil now call SharedPrefs.getString(baseContext, "PHONE"). Dashboard info comes from RealmUtils.DashboardStore.loadDashboardInfo. Fragments refer to baseContext as a property. I infer that the base fragment is now Kotlin and exposes baseContext, and probably realm, as properties. Kotlin will not let a caller invoke a Kotlin property's getter as getBaseContext(), so every call site here has to change, not just a few.

The fix is mechanical, and I want it to stay mechanical. I will use baseContext wherever getBaseContext() appears today. I will move the PHONE read to SharedPrefs.getString, the CHANGE_PHONE_CASE read to SharedPrefs.getBoolean, and the dashboard read to RealmUtils.DashboardStore.loadDashboardInfo(realm). One oddity: another file in this same migration, ServicesStoreViewModel, goes the other way and uses getRealm() inside a view model. So "realm" as a property is a fragment-side fact and not universal, and I still need to confirm the base fragment really declares it. I am not adding wrapper shims under the old names. Keeping getBaseContext() or getBooleanValue alive would leave two spellings for the same thing, which undercuts what the sibling screens are doing.

The listener overrides need care. If OnCardActionListener now declares View as non-null, overriding with View? makes Kotlin report that the method overrides nothing. So onChooseItem and onDeleteItem become View parameters. Their bodies do not touch view, so nullability has no effect on them. Still, I should check that CardAdapter never passes null there, because a platform-typed null would now fail at the call boundary.

I want to keep the surrounding behaviour untouched:
- The amount validation compares against exactly 100 and 100000 and sets red or black.
- The pay button still toasts error_choose_card or error_fill_all_fields.
- PAYMENT_TYPE in the arguments still decides where amount comes from.
- phone!! still forces the PHONE value into getSubAccount.

What I cannot see from this fragment is whether getBoolean and getString use the same defaults as the old helpers when a key is absent. If getBoolean defaulted to true, a user with no CHANGE_PHONE_CASE entry would be routed to SMS instead of the dashboard. That needs a look in SharedPrefs before I call this a rename. Likewise the new DashboardStore load should still return null when nothing is stored, since the amount falls back to 0.0 in that case.

A test should pin down three things. After a successful payment, a stored false, or no stored value, for CHANGE_PHONE_CASE routes to transferToDashboard, and a stored true routes to transferToSMS with the phone. The PHONE preference ends up as the phone passed to the view model. With no PAYMENT_TYPE argument and no stored dashboard info, amount resolves to 0.0. A simple UI check for the hint turning red at 99 and 100001 and disappearing at 100 would guard the validation through the context change.